The effect container and blip models each carry dedicated classes for the alphaBiLevel, alphaCeiling and alphaFloor effects. These classes only repeat structure that the drawing model already has in shared form: a threshold-carrying element, and an element with no content of its own. Please move these three effects onto the shared element types so the dedicated classes can be dropped. Reading, writing and creating these effects must keep working the same way in both containers. Each effect must still round-trip under its own element name, with nothing broken in between.

Right now `EffectContainer` handles these three effects in three places. The reader switch builds an `AlphaBiLevelEffect`, `AlphaCeilingEffect` or `AlphaFloorEffect` from the reader and stores it under its element name. The writer switch casts `child.readValue()` back to the same class and calls `writeElement("a", writer, child.getName())`. The factory switch creates an empty instance under the same name. `Blip` follows the same three-part pattern. Its comment states the rule that matters: the stored name decides the cast in `writeElement`, so each name has to stay paired with the same class everywhere.

The plan is to swap types in place rather than restructure anything. alphaBiLevel becomes a `ThresholdBlock`, since it carries a threshold. alphaCeiling and alphaFloor both become `Background`, which is probably the shared element with no content of its own. I could also fold the switches into a name-to-factory table. That would touch far more code than the job needs, and the existing switch-by-index layout is what the rest of the class uses. So each case keeps its shape and only the type changes. I'm keeping the local variable names such as `valAlphaCeilingEffect` to keep the edit small, even though they now name a different class.

The main risk is a mismatch between the three switches. If any one of them still uses an old class, the cast in the writer throws at save time. The same holds across files: `Blip` must get the identical pairing, and any other container of these effects probably needs the same edit. Those still need a look before the old classes are deleted. alphaCeiling and alphaFloor now share one class, so on reading they differ only by stored name. That is fine, because output takes the tag from `child.getName()` and not from the value's type. Still, nothing should infer the effect kind from the value class alone.

Tests should round-trip each of the three elements through both `EffectContainer` and `Blip`. They should check that the output keeps the original tag name and, for alphaBiLevel, the threshold value. For each of the three names, a test should create the effect through the factory path and then write it, confirming the cast succeeds.